On startup, the check for whether the bundled stock code table needs re-importing from the assets stock.json compares against a hard-coded version number of 75, and the same number is written back separately. Whenever the bundled file is updated, the version has to be found and edited in this startup flow. The stock table's version should come from one shared, application-level value so the import and the bookkeeping stay consistent.

Right now StartActivity's startup chain imports stock.json from assets when UserManager.getDbVersion() is below 75 or the StockBean table is empty. It then stores 75 via UserManager.setDbVersion and inserts the beans with insertOrReplaceInTx. Both uses of 75 are literals. If someone bumps one but not the other, the import either never fires again or fires on every launch. Other code may also need to know the bundled file's version. I'm replacing both literals with a single constant on AnueApplication, STOCK_VERSION_FILE_JSON. AnueApplication is the app-level class and the obvious home, and I need to add the import here.

The constant has to exist on AnueApplication with value 75 so behaviour stays identical for existing installs. A higher value would trigger a re-import on upgrade. I still need to check that.

Edge cases stay as they are. The strict less-than means a stored version equal to the constant skips the import unless the table is empty. The version is still written before the insert completes, as it is now.

A test should pin down three cases: import when the stored version is below the constant, no import when it is equal and the table is non-empty, and import when the table is empty.